The menu controller leaks asset streams: the one it opens to decode a bitmap and the one it reads in the t.b parsing. Its on-screen key hint popups also keep the size of whichever hint was shown before. Streams should be released after use, and each hint should size itself to its own image.

Two streams are opened and never closed. One comes from getAssets().open when decoding a bitmap. The other, input, is read in the t.b parsing loop. Both leak file handles each time they run, which matters for a long-lived controller. I'll close each one right after its last use inside the existing try, so the IOException catch that is already there still covers the close. A try/finally would also close the stream when decoding or reading throws partway. That would be more thorough, but I'm keeping to the minimal fix that matches the style of the surrounding code. The same close-after-reading fix is going into the input device manager alongside this.

For the hints, the LayoutParams object gets reused and only gravity is set before each image is shown. Width and height carry over from the previous hint. So a later hint with a smaller or larger image shows at the wrong size. Setting width and height to WRAP_CONTENT beside the gravity line means each hint takes its own image size. A test should show two hints with images of different sizes one after the other and check the second one's window size.